The localization repository has two problems. Its text state is produced by an opaque supplier with unclear types, so nobody can tell what it emits or when. Also, after a sync it passes the server's update date to `updateAppLanguage`, whose second parameter is the language name, so the sync timestamp is not recorded properly. I want the repository to expose the current language's texts by key as a readable state that follows the stored table. It should be empty until the first sync finishes. Each sync should also record the language code and server date, so the next request asks only for changes.

Right now `scope` is typed as `Ih.c_2`, and `stateHolder` is `lazy(SwitchSupplier(19, this))`. `state()` casts that to `Eh.T0_2<*>`. I can't tell from this file what the supplier does, so I'll replace it with a pipeline that says it outright. It combines `localizationSource.observeAll()` with a one-shot flow that resolves the language through `getCurrentLanguage` and runs `syncLocalization` with the stored timestamp. The result maps the items to a `LocalizationState` keyed by item key, exposed with `stateIn` on a scope built from the dispatcher. The initial value is an empty state and sharing uses `SharingStarted.WhileSubscribed(5000L)`. `state()` then becomes a `StateFlow<*>`, and `scope` becomes a `CoroutineDispatcher`. Callers that set `scope` probably need a look.

I'm using `combine` on purpose. It emits nothing until both sides have a value, so collectors see the empty initial state until the sync flow finishes. After that, every table change (a delta merged by key, or a full replace) pushes a fresh map. The sync side emits whatever `syncLocalization` returns. That function returns false on any exception instead of rethrowing, so a failed sync still releases whatever texts are already stored instead of holding the state empty. The same applies when the catch branch calls `CrashReportingInit.init()` and returns false.

One edge case: once the last collector has been gone for five seconds, sharing stops. A later collector restarts the upstream, and that re-runs the sync block. I accept this because each sync sends the stored timestamp and asks only for changes. The lateinit fields still have to be assigned before anything first touches `state()`.

The second problem is the save after storing items. It calls `localeStore.updateAppLanguage(response.code, response.dateUpdated)`, but that method's second parameter is `languageName`, so the date lands in the wrong slot. I'll call a dedicated `saveLocalizationUpdate(code, dateUpdated)` on the preferences repository instead. It writes the language code and writes the timestamp, or removes the stored timestamp when the date is null, so the next sync fetches everything. The preferences repository also needs a `saveLanguageName` that leaves the stored name alone when given null, and `updateAppLanguage`'s name becomes nullable. While I'm here, the reads in `fetchLocalization` and `getCurrentLanguage` switch from `getDataStore().first()` to `appPreferences.first()`. That is the flow `updateAppLanguage` already reads. The ordering comment still holds: the language name and code are saved only after the items are stored.

Tests should cover several behaviours. The state starts as an empty map. After the sync it reflects the stored items, and it updates when the table changes. A null server date clears the stored timestamp while a real one is saved. The language name is never overwritten with a date. A failing sync still lets the stored texts through.